HomeScreenJobsTest and HomeMapJobsTest each carry their own copy of the same polling loop for waiting on a Compose screen. That loop idles the main looper and advances the Compose clock. The wait should live in one shared place in the test host, so both tests use a single version that can't drift apart.

Right now `await` in HomeScreenJobsTest, and the matching one in HomeMapJobsTest, polls in 100 ms steps. Each step checks the condition, idles the main looper for 100 ms, advances the Compose main clock by 100 ms rounded up to whole frames, and pauses 50 ms in real time so other threads can make progress. After the loop it checks the condition one last time. Both copies are identical, and each must keep the looper and Compose clock in step. If one copy gets tweaked and the other doesn't, the two tests will behave differently in a way that's easy to miss.

I'm moving the loop unchanged into the test host's `Screen` class, which already holds screen-wait helpers. I'm not using `Screen`'s existing looper-only wait, because it doesn't advance the Compose clock, and animated Compose content would never settle. The new helper takes the `MainTestClock` as a parameter, so it doesn't depend on any one test rule. Each test's `await` keeps its signature and just delegates, so no callers need to change. The final condition check after the loop runs out stays as it is. Both test suites should pass exactly as they did before.